The app-wide dependency graph has no way to supply an activity ledger component or a parking subscriber to that ledger. Parking activity therefore cannot be recorded or observed through the shared ledger. Both should be available as app-scoped singletons, with the parking subscriber wired to the same ledger instance the rest of the app uses.

The switching provider resolves bindings by integer id. Id 153, the last one handled today, builds the parking areas cache from the disk cache provider, a serialization component and the app cache keys. Any other id falls through to an AssertionError. AppComponent registers its singletons by wrapping a SwitchingProvider with a fixed id in DoubleCheck. To add the ledger and its parking subscriber, I need two new ids, 154 and 155, and matching provider fields on AppComponent, each wrapped in DoubleCheck so it is created once.

The ledger takes no dependencies, so its factory's newInstance is called with no arguments. The subscriber must receive the ledger through component.activityLedgerComponentProvider rather than a freshly built instance. Otherwise it would listen on a ledger nobody else writes to. The cast to ActivityLedgerComponentInterface follows how the existing cases cast their provider results. A test should check that resolving the subscriber returns the same ledger instance as resolving the ledger directly. It should also check that both are singletons.